The image indicator dots on the forum post detail screen disappear whenever a response carries an empty image list, not only a missing one. After a refresh or a later page, the dots built from the first response vanish. Only a missing (null) list should hide them.

Right now both response handlers in LuntanDetailActivity treat an empty `bean.info.article.images` like a null one. Either case takes the else branch, which the comment says hides the dots. The pager is meant to be built once, on the first response with images, and reused afterwards. Later pages and refreshes probably send an empty array rather than omitting the field. So the dots get hidden even though `arrayList` already holds the earlier images. I'll relax the condition to a plain null check in both handlers so that only a missing list hides the dots, and update the comment to match.

With that change, an empty list on a first response means `initIndicator` gets called with zero images. I need to check that it copes with an empty list and doesn't index into it. An empty list on a later response leaves the existing pager alone, because `arrayList` is already non-empty.

Tests should cover three cases:
- A first response with images, then an empty-list response: the dots stay visible.
- A null list: the dots are hidden.
- An empty list on the very first response: no crash.